The DAO provider methods in DaoModule have misleading names. userDao returns a ChannelDao, channelDao returns a ChannelTypeDao, and historyDao returns a ScheduleTaskDao. As a result, ChannelDaoFactory hands out a ChannelTypeDao when callers expect the channel DAO. Each provider should be named for the DAO it returns, and the channel factory should supply the real ChannelDao.

Right now ChannelDaoFactory imports ChannelTypeDao. Its provideChannelDao and get() both return that type, because DaoModule.channelDao calls database.channelTypeDao(). The cause is how DaoModule names its methods: none of the three matches the DAO it returns. So a factory named for channels, or anything that injects a ChannelDao through it, really gets the channel-type DAO. I am renaming the module methods to channelDao, channelTypeDao and scheduleTaskDao so each name matches what it returns. I could instead have left the module alone and pointed this factory at userDao, but that would keep the confusing names and invite the same mistake again.

In this factory, the import, the return types and the cast change to ChannelDao, and the Javadoc now refers to channelDao(). The null-database behaviour stays the same: the call still fails inside the module. Anything that previously called userDao or historyDao, or that relied on channelDao returning ChannelTypeDao, still needs checking. That probably includes any factories for channel type and schedule task. A test should confirm that get() returns the instance from database.channelDao() and not the one from channelTypeDao().